The detail quote screen has a tab-editing control. When a user taps it, the tab editor should open with its explanatory note in view, telling them which tabs the quote shows. Nothing covers this path today, so a regression that breaks the editor launch or hides the note could slip through unnoticed. We want a check that this flow works, tracked as issue 45.2.

DetailQuoteFragmentTest already drives the Reliance quote through openRelianceQuote and checks the trade and "more" actions with the tap and word helpers. It does not cover the edit-tabs control. I plan a new test that reaches that control the way a user does. It finds the fragment in R.id.frame_container on the MainActivity, then taps R.id.imgEditTabs inside that fragment's view. The test then takes the intent that the shadow records as the next started activity. Because I launch EditTabsActivity from that real intent and not from one I build by hand, the test also checks that the fragment passes whatever extras the editor needs.

Robolectric does not start the target activity by itself, so I build EditTabsActivity with that intent and call setup. Its content may load or animate in after creation, so I idle the main looper for a second before asserting. The assertion uses Screen.onScreen on R.id.tvNote, which is stricter than checking that the view exists. The new imports are Activity and EditTabsActivity. Duration, Robolectric and Screen are probably imported already for the other tests, but I should confirm that.